The account SSO modifier cannot be read, and it probably no longer builds against the rest of the project. It builds its cookies through a type and builder with single-letter names whose meaning is unclear. It also reaches the application context through a nested holder on an AppContext class, while other code now imports a standalone AppContextHolder. The file should use the standard OkHttp cookie API and the shared context holder. The serviceToken and userId cookies, the token refresh, and the login broadcast must behave exactly as they do now. Then the code can be maintained and compiled alongside its neighbours.

Today getCookies returns a list of okhttp3.o. For each of serviceToken and accountId that is not empty, it chains o.a_2().a(...).b(...).d(...).c(...).a(). Going by the literal arguments, a takes the cookie name, b the value, d the path "/", c the domain "mi.com", and the final a builds the cookie. If neither value is set, the list stays empty. setStatusListener calls refreshServiceToken with a context from AppContext.AppContextHolder.getContext(), and the login-event broadcast sends its intent through that same nested holder.

These names are a problem because nothing in them says which call sets the domain and which sets the path. It would be easy to swap c and d by mistake. Other files in the same effort import com.mi.dlabs.base.app.AppContextHolder directly, so the nested AppContext.AppContextHolder reference probably no longer matches where the holder lives. I still need to confirm that the old AppContext import is not needed anywhere else in this file.

My plan is to import okhttp3.Cookie, change the getCookies signature to List<Cookie>, and write each builder chain as name, value, path, domain, build. I must keep the mapping exact, with path "/" and domain "mi.com". I am not changing the conditions. Each cookie is still added only when TextUtils.isEmpty is false, and the order stays serviceToken first, then userId. I also need to make sure the ServerCallModifier superclass declares getCookies as returning List<Cookie>, or the override will not compile. I will also check any other subclasses of ServerCallModifier for the same return type. The context calls become plain AppContextHolder.getContext() from the new package. I considered keeping a local helper around the old builder, but that would leave the unclear names in place, so I am using the library API as it is.

A test should pin down the cookies. With both values set there should be two cookies, named serviceToken and userId, carrying the right values, with path "/" and a domain matching mi.com. With one value empty only the other cookie should appear, and with both empty the list should be empty. A second check should confirm that the broadcast still carries extra_account_event_data and extra_account_status_type.